Colour values across the barcode code are written as raw integers, such as hex literals in the bitmap rendering, signed decimals in the adapter, and a bare 0 for a transparent dialog background. This is hard to read and easy to get wrong. Readers should be able to tell which colour is meant without decoding numbers. Rendering must not change.

In QrCodeUtils the barcode bitmap is built by passing 0xFF000000 and 0xFFFFFFFF to toBitmap for foreground and background. Elsewhere the same colours show up as -16777216 and -1, and the adapter needs a comment just to say those mean opaque black and white. A dialog window also gets ColorDrawable(0) for transparency. All of these work, but someone reading them has to work out the ARGB values in their head.

I'll use the android.graphics.Color constants: BLACK, WHITE and TRANSPARENT. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so toBitmap receives exactly the same integers. Output is identical, and no test should detect any pixel difference. Defining local constants would only add more names, because the platform already has these. Each file needs the Color import, and the explanatory comment in the adapter can go. Any remaining raw colour literals elsewhere still need a look.